Printing a PDF reports success even when the print command fails. The method returns true as soon as the command starts, whatever its exit status, so callers cannot tell a failed print from a good one. The method should report success only when the command actually succeeds. The downloaded input stream and the output reader are also never closed, which leaks handles on every print job.

Today, for non-.ztxt URLs, `print` copies the stream to file_to_print.pdf. It then runs either PDFToPrinter or `lp` through `Runtime.getRuntime().exec` and hands the process to `printShellResults`. That helper logs stdout line by line. After that the method unconditionally returns true. The exit code is never checked, so a bad printer name still looks like success. Stderr is never read either, so error output from `lp` is lost and could in principle fill its pipe. I'll switch to a ProcessBuilder with the error stream merged into stdout, so errors show up in the log. Once the reader has drained the output, I'll return `process.waitFor() == 0`. Draining before waiting avoids a pipe deadlock. An exception during start or wait still falls into the existing catch block.

For the leaks, I'll close `in` with try-with-resources on the existing variable around each `Files.copy`. That relies on Java 9+ syntax, which probably fits because `Files.readString` already requires 11. I'll also close the reader after the loop in `printShellResults`. `printZebra` is outside this path and is left alone. A test should check that a command exiting nonzero makes `print` return false, and that a command exiting zero returns true.